The select date/time presenter no longer compiles against the reorganized shared modules. The stop-list UI mapping, the use-case callback type, the cart model and the schedule-order parameters have all moved or been renamed. The presenter needs to build again without any change in behaviour. That means the same loading state, the same stop-list display, the same empty-cart flag and the same dialog close after saving.

SelectDateTimePresenter sets the view to loading and then calls setTimeUseCase.execute. The callback's onSuccess clears loading. If the result has a non-empty stopList, it shows the mapped stop list together with a flag that is true when the cart is left with no wares. It then closes the dialog. The code still uses the old API surface. It imports toUiModel from ui. It implements UseCaseCallback as an interface. It reads the cart's wares through wares(). It builds ScheduleOrder.Params with scheduleDate and complaintAction. The companion files are moving to the new packages too, for example toUiModel now lives in app.stoplist. This presenter has to follow.

The fix is a mechanical rename only. I import toUiModel from app.stoplist. I instantiate UseCaseCallback with a constructor call, because it is probably now an abstract class. I use result.cart.items.isEmpty(). I pass date and stopListStrategy, still with ComplaintAction.REMOVE. The loading and close ordering and the onError branch stay as they are. A test should check three things: loading is cleared, a non-empty stop list is shown with the correct empty-cart flag, and close runs on every success.